Reading a value from the settings store hands back an untyped object, so every settings read and write operation has to cast it by hand. A wrong cast surfaces only at runtime as a ClassCastException. Each settings attribute's read should already have the right type, so callers need no casts.

Right now `DALPartialObject.get` returns a plain object. Call sites such as `populateFeatureSettings` cast each result to Boolean, Integer or String before passing it to a setter. The cast states the type at the call site, not at the attribute definition, so nothing stops the two from drifting apart. The fix probably belongs where the `SettingsEntityDefinition` keys are declared: give each key its value type so `get` infers the return type. I prefer that to typed helpers like a boolean or integer getter, because those still let a caller pick the wrong helper for a key.

Behaviour should stay the same. A missing value still comes back as null. The unboxing and the division by 60 in the general settings reads still throw on an unset value, just as they do now. The raw Set cast for `STRONG_AUTH_TYPES` probably stays. Every other reader, and the write operation's `CLOUD_MANAGED` check, need the same cleanup. Comments that talk about casting may need a look. Tests should confirm that each attribute reads back the stored value and type, and that unset values still come back as null.